The download tests have become repetitive and hard to scan. Almost every interaction is written as a click followed by a separate settle call, imports are out of order, and the base class exposes helpers and return values that nobody uses. The J33 test also mixes two scenarios: a refused download, and a broadcast for an id the app never issued. Its final check repeats a state that was already asserted. I want each tap to read as one step, the J33 test to cover only the refused download under a name that says so, and the shared test base and host helper kept to what the tests actually need.

Today every user action in DownloadRulesTest, and likewise in DownloadJobsTest, is two lines: findViewById(...).performClick() and then settle(). The pair appears a dozen or more times in the rules test alone: audio rows, the item download icon, the gallery menu, the player's download icon, the book row, the home-tab icon, and the remove-all text. The pairing is not optional. A click that is not followed by settle leaves the executor and looper work pending, and the next assertion reads stale state. That makes the duplication a correctness hazard as well as noise, because it is easy to forget the second line.

The fix is a small protected tap(View) in DownloadTestBase that performs the click and then settles. I could have added a tap(Activity, int id) overload that does the findViewById itself. But several call sites reach a view through a parent first, such as a RecyclerView's getChildAt(row), the audio_download_layout container, or an ImageView held in a local so its drawable can be checked later. Taking a View keeps one shape for all of them. clickAudioDownload collapses to a single tap call. DownloadJobsTest switches over too, including the drawer_starred tap followed by the download icon.

The J33 test, failedOrForeignDownloadsLeaveNothingDownloaded, currently ends with a broadcast of ACTION_DOWNLOAD_COMPLETE carrying id 9999 and then asserts that representation 2013 is NOT_DOWNLOADED. Just before that, the test has already asserted NOT_DOWNLOADED on the failed pdf representation, which is probably the same row. If so, the foreign-id check cannot fail for the reason it names: it compares against a state that was already true. Rather than keep a check that cannot fail, I am dropping it. The test becomes failedDownloadGoesBackToNotDownloaded, and its doc comment says the refused download returns to not downloaded and its row offers it again. That second half matches the existing assertion that item_book_download_icon is VISIBLE. Whether the foreign-id case deserves a real test, one that starts from a state the broadcast could change, still needs a look; it should not hide inside this one.

With that gone, nothing in these tests uses the list of ids that completeDownloads returns. The base method becomes void: it calls AppHost.completeDownloads(app) and settles, and the java.util.List import in the base goes away. AppHost.completeDownloads keeps returning its List<Long>, since it is a public host helper and its callers elsewhere need checking before changing it. Also in the base, find(View, int) is only used from inside the base, so it becomes private; I should confirm no subclass calls it. In AppHost I replace the fully qualified android.net.Uri and java.util.ArrayList with proper imports.

In the rules test I sort the imports: ComponentName and Context move up with the other android.content classes, ImageView goes before ListView, and org.robolectric.shadow.api.Shadow goes before org.robolectric.shadows.ShadowActivity. DownloadManager and Intent may no longer be needed once the broadcast is gone, but other tests in the file probably still use them, so I leave those imports alone unless the compiler says otherwise.

This is a refactor of tests, so the check is that every test keeps its current assertions and still passes: the snackbar texts, the dialog answers, the downloadRequests counts, and the drawable and visibility checks. The only behavior no longer covered is the foreign-id broadcast. Any place where a click was deliberately not settled would behave differently under tap, so I will scan for such spots before replacing the pairs mechanically.